The printed sales order slip (F2, saved with F12) shows each line's quantity and price but not the line's unit, so a reader cannot tell whether "4" means four pieces or four boxes. The slip should print the unit next to the quantity, and the sales order test should hold that, with lines and tax still adding up to the total.

The salesOrderWithDownPayment test saves an order with a 5,000 cash down payment and checks the slip for the order number, then for a line ending " x 3153.15 = 12613" followed by the PAJAK and TOTAL lines. That check starts right at " x", so it says nothing about what comes before the price: the quantity, or a unit. The slip can drop the unit and the test still passes. I still need to look at the slip-building code to see where the quantity is written and pull the unit from the order line there, so the line reads like "4 PCS x 3153.15".

In the test I make the expected text " 4 PCS x 3153.15 = 12613" and leave the PAJAK and TOTAL parts as they are. That pins the quantity, the unit and the order they appear in, so losing either one fails the test. I update the doc comment to say the lines carry their unit. The dpamt, total and branch_id checks stay the same. I should also check how the slip handles a line whose unit is empty, so it does not print a stray gap. Separately, in SOTrans, qtydelivered is copied from the sale's qtyx only when qtyx is not null.